The shared test base class can only log in the hard-coded seed account "student" with password "123456". New tests need to log in as other accounts, for example a freshly registered user whose activity list should be empty. Tests should be able to choose which credentials to use.

Today `login()` in `AppTestCase` builds its request params with the fixed pair "student"/"123456". It posts them through `HttpUtil.postHttp` to `UrlConfig.loginUrl` with "TYPE_FORCE_NETWORK", then stores the returned user info the way the app does. A test that registers someone new, like the "xiaohong" account in an activities test, has no way to log that person in. The only options would be to copy the whole login-and-store sequence or to hack the params.

I'll add an overload, `login(String account, String password)`, that holds the existing body with the two values passed in. The no-argument `login()` becomes a call to it with the seed credentials, so existing callers keep the same behaviour. Making the one method take arguments instead would force edits at every call site. Still to check: whether the stored `User` handling depends on which account is logged in. A test should then log in as the newly registered user and confirm their activity list comes back empty.